View lookups across the app's activities, fragments, dialogs and adapters still cast the result of findViewById, for example (RecyclerView) view.findViewById(R.id.recycle). These casts are redundant noise and draw lint warnings. The lookups should read as plain assignments and behave exactly as they do today.

In this fragment's setup, mSpringLayout, recycle, iconEmpty and tv_title are each filled by an explicit cast of view.findViewById. Since findViewById is generic, the compiler can infer the target type from the field the result is assigned to, so the casts are redundant. This probably depends on the project compiling against an SDK level new enough to have the generic signature, which I still need to confirm. Dropping the casts does not change the type that is actually returned at runtime. A wrong view type would still fail on the assignment, so behaviour stays the same.

The rest of the code is left as it is, including the case-insensitive check on "feeds/all" that hides tv_title. The same cleanup runs through the related activities, dialogs and adapter holders, including the locals in dialog builders. There is nothing new to test. A build with lint, plus opening this screen, should be enough to show the views still bind.